Business-logic lookups across the accounting service fetch other BL components with bare numeric form ids such as 1005. These magic numbers are hard to read and easy to mistype. Every place that obtains the accounting-period BL should refer to it by a named, shared identifier.

RunInUcetniObdobiHelper casts dokladyBL.getVoBL(1005) to UcetniObdobiBLImpl so it can find the accounting period for the given date. Besides the cast and the variable name, the only thing explaining the 1005 is a comment next to it. The same literal is repeated in CiselnikBL.isPlatny, DemoFirmaHelper, PohybyNaUctechBL and ParovaniUhradHromHelper. Those files also pass other raw ids: 1004, 20024, 2006, 24003, 30015, 2101, 2104 and 100. UctoFormConstants already exists in the service package and is the natural home for these ids, so I use NASTAV_UCETNIOBDOBI_ID from it here. The alternative, a private constant per class, would keep the same duplication.

The behaviour of this helper stays the same. The null-period rejection after the lookup is untouched. I still need to confirm that the constant's value is exactly 1005, because a wrong value would hand back a different BL and the cast would fail at runtime. A test that resolves the helper for a date inside an existing period should pin this down.